While an asset downloads, the reader can open the asset file and find only part of it, because the file fills in gradually where readers look for it. An asset should appear at its final location only once it is complete, so the reader always frames pages from a whole book.

Right now `AssetsService` opens `asset.file` directly and streams into it: a byte with the password length, the password, then the response body. From the moment `outputStream()` opens, the file exists at the path the reader uses. Anything that checks for the file's existence, or reads it while the copy runs, sees a truncated asset. A partly written book is a plausible cause of broken page framing when the reader opens straight after a download starts.

I will write into a temp file made with `File.createTempFile` in `file.parentFile`, keeping the same header and body layout, and then rename it onto `file`. Creating it in the same directory keeps the rename on one filesystem, so it is a move and not a copy. Writing to a different cache directory could make the rename fail instead of moving the file. The zip corruption check that follows still reads from `file`, so it has to run after the rename, and it does. A test should open the reader as the book page's "Read" does, with `AssetsService` handling the download. It should check that pages are framed from the complete asset.